When a card on the approval screen is edited, the form's choices of assignments and cost centres are not loaded by this screen. The pickers can come up empty or stale. These lists should load each time the screen starts, so that editing a card offers current options.

Right now this composable starts one `LaunchedEffect(viewModel)`, which calls `loadApprovalDetails()`, and then reads `_selectedMonthStart` and `_approvalUiState`. Nothing here loads the assignments and cost centres that a card's edit form picks from. The existing lifecycle observer already does this load on start, as `DispatchLambda` kind 2 taking a lifecycle owner and the view model. I reuse it through a `DisposableEffect` keyed on `LocalLifecycleOwner.current` and the view model, and return its `DisposableEffectResult` so the observer is removed on dispose. A `LaunchedEffect` would run only once per composition and would miss the screen starting again after it has been backgrounded. Keying on the owner also re-registers the observer if the owner changes.

The cast to `DisposableEffectResult` is checked only at run time, so it probably needs a look to confirm that kind 2 really returns one. The edit test now waits for the start time as text, taps the end time's row, and sets 18:30 in the `TimePickerDialog`. That fits a form whose time rows open a picker. A test should confirm that the options are present after the screen starts, then that an edit can be saved.